In the search results screen, the list adapter's getView override casts the row view to TextView, stores it in a local variable, and returns it unchanged. The cast and the import exist only for that. The code should be tidied with no change in behaviour.

In ProcessSearchWhat, the anonymous ArrayAdapter overrides getView. It calls super.getView, casts the result to TextView into a final local named view, and returns it. Nothing else touches the view, so both the cast and the local are dead weight. The TextView import exists only to support that cast. The cast is also a liability: if the adapter's row layout ever produced something other than a TextView, getView would throw ClassCastException for no benefit.

I'll make the override return super.getView(position, convertView, parent) directly and delete the android.widget.TextView import. I could drop the override entirely, since it now only delegates. I'm keeping it because it is probably a hook for later row styling. The change doesn't affect behaviour, so no new test is needed. A quick check that the result list still shows and responds to taps is enough. I also need to confirm nothing else in the file uses TextView before removing the import.